The fragments built on MyBaseFragment, including the purchase order list page, implement their lifecycle and view hooks through methods called only a(...) and d(). Overloads told apart only by parameter type are hard to read, search and override correctly. Each hook should carry a descriptive name: component setup, view creation, data loading, launching an activity, and closing the screen. Behaviour must stay exactly the same, and every fragment on this base should follow the same naming.

This fragment overrides four overloads of a: one takes an AppComponent and builds the Dagger component, one inflates the layout and finds the refresh layout and recycler view, one takes a Bundle and reads the order type from the arguments (a missing key yields 0), and one starts an Intent. It also overrides an empty d(). The names do not say what each hook is for, and the three one-argument overloads are easy to mix up. I rename them to setupFragmentComponent, initView, initData, launchActivity and killMyself and keep the bodies as they are. That is clearer than adding comments or wrapper methods, which would leave the unclear names in the overridden contract.

Because these are @Override methods, the declarations they override, probably in MyBaseFragment and the view and fragment interfaces it implements, must be renamed too, or the build fails. Every other fragment on this base needs the same treatment, including calls such as super.a(savedInstanceState), which becomes super.initData(savedInstanceState). Any code that still calls a or d directly needs a check. killMyself stays empty here. A test should confirm that the project compiles and that creating the fragment still injects the presenter, inflates the list layout and loads data for the order type passed in the arguments.